The exam chapter list screen no longer builds against the reworked exam components. The chapter adapter now exposes its test-point mode and click callback as plain properties, `getContext()` is no longer the way to get a context, and the question detail screen's `open` entry point has a slimmer parameter list. The screen needs to compile again and behave as before: folding and unfolding chapters, opening a chapter's test points, and starting practice or answering a chapter with that chapter's id passed along.

Right now the activity configures `ExamChapterAdapter` through `setTestpoint(isTestpoint)` and `setCallback(...)`. The adapter now exposes these as the properties `isTestpoint` and `callback`, so I assign them directly. ExamPaperListActivity and ExamCorrectRateListActivity are being moved to the same property style, and `ChapterItem` is too, through `pId` and `parentItem`. The callback body itself stays as it is: unFold, the test-point jump and the stat calls keep their current logic.

The two calls to `ExamQuestionDetailActivity.open` currently pass `practiceType = null`, `title = null`, `idList = null` and `practiceId = currItem.id.toString()`. The detail screen's `open` now takes a single `privateData` slot for the screen-specific value, the same slot CorrectBookNewActivity uses for the category name. So I pass the chapter id as `privateData` and drop the explicit nulls. The positional arguments before it (questionSectionId, tagId, roundsId) stay as they are. I still need to check that the detail screen reads `privateData` as the practice id when it is opened from a chapter, because otherwise the chapter answers would be recorded against nothing.

In `jump2Testpoint` I replace the `getContext()` call. Inside the object expression a bare `this` refers to the callback object, not the activity. The other calls in this callback use `this@ExamChapterListActivity`, so I have to confirm what `open4Chapter` actually receives. A test should pin down three things: opening test points from a chapter passes the parent and child items, both practice paths carry the chapter id through to the detail screen, and the adapter shows test-point mode when `isTestpoint` is set.